The drip editing screen's fragment class is named ZenlaNiaEditFragment. The name says nothing about what the screen does, unlike its neighbours DripEditHostFragment and DripSegmentationTabConfig. Give it a drip-based name so code that opens or talks to the drip editor reads clearly and is easy to find.

In this file, TaggedAction builds the child of the drip host. It reads the tab config from the host's arguments, falling back to DRIP_OVERLAY plus DRIP_BACKGROUND. Then it creates a ZenlaNiaEditFragment and passes it the same bundle keys. Nothing is broken here. The only problem is the name, which sits oddly next to DripEditHostFragment. I want to rename the class to DripEditFragment and update every reference. Keeping a typealias for the old name would leave the confusion in place, so I won't.

Other places need the same update. That covers the extension functions on the fragment, the selection handlers and layout listeners, DripFragmentAction, DoubleExposureAction, another importer and the Robolectric test's return type. Names that merely contain ZenlaNia, such as ZenlaNiaEditKeyListener and zenlaNiaViewModel, still need a look but can stay for now. Behaviour should not change. The existing drip background test, which opens the background tab, should still pass with the new type.